The sprite factory's method names do not match what they build. `createFastEnemy` returns a boss plane, `createHeavyEnemy` returns the player plane, and `createSpark` returns a boss dual bullet. Every caller has to cast against a misleading name, and the factory's own doc has to warn about it. Each factory method should be named after the sprite class it returns, so callers and tests read correctly.

Right now `ObjectFactory` pairs arbitrary names with constructors. `createFastEnemy` builds `BossPlane`, `createTurret`/`createRocket`/`createShield` build the player's blue, purple and red bullets, and `createScout`/`createBomber`/`createCruiser`/`createDrone`/`createMine`/`createDecoy`/`createSpark` build the various boss bullets. `createMediumEnemy` builds `MiddleEnemy`, and `createBullet` builds `BigPlaneBullet`. The class comment even says the returned class is set by the constructor, not the name. Callers in `BossPlane`, `GameView`, `BigEnemy` and `PlayerPlane` cast the result to the real type, so the names are pure noise. I could add comments or an enum-driven factory, but renaming each method to match its class (`createBossPlane`, `createHellfireRedBullet`, `createBigPlaneBullet`, and so on) is the smallest change. It keeps the per-call, uncached behaviour and needs no new types.

Every caller has to follow the rename. That covers the boss phase pools, the player's `setWeapon` pool comments, `GameView.setUp`, `BigEnemy`'s bullet pool, and this test class. In the tests, the boss is built through `createBossPlane`. The bullet-height test now lists `createBossDualBullet`, `createHellfireRedBullet`, `createHellfireYellowBullet` and `createTriangleBullet`, which are the same classes as before under honest names. Test behaviour should not change. The point is that each cast in the tests still succeeds, which confirms `createBossPlane` maps to the class it claims.